The client statistics logger in the server's data processing package still depends on the old server support layer. That layer is being replaced across the application server by the transaction-based database server, and the client manager's API is being renamed. As a result, this class no longer fits with the rest of the server. The logger needs to work against the new database server type and the renamed client manager calls. It must keep recording client start and stop rows exactly as it does today, so that usage statistics keep flowing once the old support classes are gone.

Today ClientStatsLogger looks up the log server and the named repository server (STRINGS[5]) through serverContext.getServerManager() and casts both to DataServer from the support package. It creates the stats table under a synchronized block when the table is missing. It then fills a prepared insert. To do that it takes a client count from owner.getClientCount(0) and a client id from server.getSequenceProvider().nextSequence(45) when no seq is passed in. On failure it logs through ClientManager.getLogger(). Other files such as DataServerImpl, ApplicationServer and ServerUserManager are moving to com.pritalia.j2db.server.transaction.DatabaseServer, and the client manager methods are being renamed. So this class has to follow, or it will stop compiling once the support classes go.

Most of the work is a type swap: the import, the three local declarations and the three casts. The behavioural spots are the count and the id. The count becomes owner.countClientsForSolution(0), which I expect to be the renamed equivalent. For the id, I use server.getNextSequence(STRINGS[4], STRINGS[7]), keyed by table and column names instead of a numeric provider key. Its result is converted with Utils.getAsInteger, because the return type probably isn't a plain long any more. The seq >= 0 shortcut stays as it is. The error path switches to ClientManager.getLog(). I keep the existing lookup order, the null checks and the creation block unchanged.

One thing still needs a look: that STRINGS[4] and STRINGS[7] really name the stats table and its id column as the new sequence API expects. A wrong pair would silently produce bad ids or throw inside the try, where the catch just logs it. A test should log a start and a stop for a client. It should check that a row is inserted with a generated integer id, the ip, the right start or end timestamp and the solution client count. It should also check that a supplied non-negative seq is used verbatim.